The threat-scan test only covers one risky app being ignored, so several scan-result behaviours can regress unnoticed. If a user uninstalls a flagged app from the results screen, the app should disappear from the list and the issue count should drop. The main screen's threat badge should appear when issues are found and hide once none remain. The status line should show the last scan time and the number of issues found. An app that contains an ad SDK should get the ads warning next to its other warnings. The test should pin all of this down.

Today the scan test installs an SMS reader and a calculator, then starts a scan from MainActivity's scan button. It checks that the results list reads "Application", "Sms Reader", "High risk", "System". It opens the SMS reader and checks its warnings: the read-SMS and unknown-sources title/message pairs, with the fix button gone. After the app is ignored, it checks that the list collapses, that the whitelist holds the package and that the status line ends with zero found issues. With one risky app and a single way out, the test never reaches the uninstall flow, the threat badge on the main screen or the full status text.

I want two risky apps so the uninstall and ignore paths both run in one scenario. I'll add a camera app "Cam" beside the SMS reader. The SMS reader also gets an ad activity, so its warning list has to include the contains-ads title and message between the SMS and unknown-sources entries. The other test, the JSON/whitelist one, already builds that ad ActivityInfo inline. I'll move that into a small static helper that attaches the activity to a PackageInfo and returns it. Then both tests share it and the JSON test keeps its `ad` reference for later asserts.

After the first scan I expect "Application", "Sms Reader", "High risk", "Cam", "High risk", "System". I also expect the img_threat_notification badge, fetched from MainActivity before the scan, to be visible. The status line should be the last_scan string filled with a date and time separated by a non-breaking space, then a newline and found_issues with 2. I'll match it with a regex built from the formatted resource strings. That only holds if those strings contain no regex metacharacters, which I should check. Formatting found_issues with 2 also assumes it takes a number.

For uninstall, the child at index 2 is Cam's row, since header, SMS row and Cam row come first. I click it, idle, and press bt_uninstall. The started-for-result intent should carry ACTION_UNINSTALL_PACKAGE. The uninstaller really removes the package, so in the test I delete com.example.cam from the shadow package manager before feeding back RESULT_OK. The app probably re-checks whether the package still exists rather than trusting the result code, and deleting it first keeps the test honest either way. Then the list should drop Cam, and the shield service's scan results should report one issue. That ties the UI list to the shared count the main screen and notifications rely on.

The ignore path stays as it is, but the status local is now declared earlier, so the later read becomes a reassignment. I'll also assert the badge goes to GONE once nothing is left, so a stale badge after clearing every issue would be caught.

Related work lands alongside this. PackageChangeListener should ignore ACTION_PACKAGE_ADDED broadcasts flagged EXTRA_REPLACING, so an update doesn't post another notification. nextNotificationId should start at 2 because 1 is MonitoringService's foreground notification. The monitoring and splash tests cover those. None of it needs changes in this file beyond the shared helpers it already exposes, install and idle.